The hand-written row bindings, including ItemBrowseProjectBinding, only accept a non-null DataBindingComponent. In practice a binding is often inflated with no component, which is why the base classes and mapBindings allow null. The public entry point should accept a missing component so callers can create these rows without inventing one or failing on null.

Today ItemBrowseProjectBinding's public constructor takes a DataBindingComponent and a root View. It passes both to ViewDataBinding.mapBindings with four slots. The private constructor then hands the component to BrowseProjectBinding, along with the TextViews from slots 3 and 1 and the ImageView from slot 2. None of that uses the component itself; it is only passed along. When there is no component to give, the non-null parameter type does not match. Probably the base class and mapBindings already take a nullable component, so the restriction comes only from our signature.

The smallest fix is to make the parameter nullable in both constructors and leave the slot mapping and dirty-flag logic alone. I won't add a separate overload or a default value, because one nullable parameter is simpler. The same signature changes across the other row bindings (task folder, column item, invite email, chips, channel type) so they all match. It is still worth checking that BrowseProjectBinding's constructor accepts null. A test should inflate the row with a null component and check that the description, name and icon views map correctly.